Home's restriction panel shows only a footer line and a plain text line for each card, and a tap just passes the card on. Home needs a real offline focus panel in its place. It should list the categories, show the running session, let the user start a session with a category, minutes and mode, and carry the rest reminder and the strict-mode accessibility prompt.

Today restrictionPanel in this file draws a Card holding a padded Column. The Column has the optional text in bodyMedium, then one clickable Text per card that calls onNavigate with that card. The bridge drawRestrictionPanel already receives the session spec, the default minutes and mode, the timers map, the reminder flag and its minutes, the strict-mode flag, and the start and permission callbacks. It drops all of them and forwards only footerText, cards and onNavigate. That is why the panel cannot offer a start.

I will build the full panel in a new FocusHome file next to homeFocus. I will point drawRestrictionPanel at focusPanel with the arguments it already receives. Once that is done, restrictionPanel has no remaining caller, so I delete it instead of extending it. I do not want two panels to drift apart. The bridge's doc comment has to say what each argument now carries. A Robolectric test should open Home and check that it shows "Offline focus". It should then tap Start and confirm the sheet starts a session for the chosen category.